ErrorText in ErrorComposables does not compile: when registering its recomposition callback it builds a ModifierUpdate, and no such type exists in the project. ErrorText should build again and still re-invoke itself with its original modifier and changed flags on recomposition.

At the end of ErrorText, after endRestartGroup returns a non-null ScopeUpdateScope, the code calls updateScope with new ModifierUpdate(modifier, changed, 2). That class is not part of the project, so this file cannot build. The callback only has to call ErrorText again with the captured modifier, the captured changed flags and the fresh Composer. I'm not reintroducing a separate holder class. Instead I pass a lambda taking (Composer, Integer) that calls ErrorText(modifier, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1)) and returns Unit.INSTANCE.

The existing comment already notes that recomposition uses the original changed value, not $dirty, and the lambda keeps to that. The | 1 force bit and updateChangedFlags follow the usual restart convention. I still need to confirm that the ignored Integer argument is not needed here. The edit needs imports for RecomposeScopeImplKt and kotlin.Unit, and other files need the same kind of cleanup. A test should check that recomposition re-runs ErrorText with the same modifier.